The URL bar's editor-action listener compares the IME action against the bare literal 3, and a comment has to explain that 3 means "search". Readers shouldn't have to decode magic numbers. The check should read by its meaning, and keyboard search must still load the typed text as a URL.

Right now onEditorAction in BrowserUrlEditorListener checks `i == 3`. When it matches, it calls activity.loadUrl with the text field's contents and returns false, so default handling still runs. The only thing tying 3 to IME_ACTION_SEARCH is a comment. I'll compare against EditorInfo.IME_ACTION_SEARCH instead and add the import. That constant is 3, so behaviour stays identical: the same branch fires and false is still returned. I'll trim the comment so it no longer spells out the number. Defining a local constant would just duplicate what the framework already names, so I'm not doing that.

This belongs to a wider cleanup of magic literals. The error observer is getting the same treatment, with View.GONE and View.VISIBLE replacing 8 and 0. Other listeners probably need the same look. A test should pin two things. A search action calls loadUrl with the field text and returns false. Any other action code skips loadUrl.